The Java helper class behind our Retrofit response conversions is named ApiResponseKt. That name reads like a compiler-generated Kotlin facade, which is confusing when someone meets it in stack traces or code. Give it a name that describes what it does, and keep the Kotlin extensions repositories use working unchanged.

Today the Kotlin extension functions toResult, toListResult and toUnitResult on Response simply delegate to static methods on a Java class called ApiResponseKt. That class holds a Moshi instance and a fallback Failure for responses with neither a usable body nor an error body. The "Kt" suffix suggests a generated file facade and could probably even collide with one if a Kotlin file named ApiResponse is ever added. I'm renaming the Java class to ApiResponseConversions and pointing each extension, plus the comment above them, at the new name. The extension signatures stay exactly as they are, so repository call sites don't move.

I'd rather keep the thin delegating extensions than inline the logic into Kotlin, because that would be a bigger change than a rename. Any other direct references to ApiResponseKt still need a search, including tests, Java callers and proguard rules. The existing conversion tests should still pass, and they should reach the renamed class through the extensions.